The RecyclerView adapters pass data-binding variables to their row bindings as bare integers such as 12, 106, 107, 39 and 200. These integers silently break whenever the generated variable ids shift. Rows should bind to their layout variables by name so that list items keep showing their data.

Every adapter's onBindViewHolder calls setVariable with a literal int, for example 12 for the bean in FriendListAdapters after copying topNum into the position string. The generated id table is probably renumbered whenever a layout adds or removes a variable. When that happens, a hard-coded 12 may point at a different variable or at none. setVariable then just returns false and the row renders empty, with no error. The safe fix is to reference the generated BR constants instead (BR.bean here), so the compiler resolves the id. Wrapping the numbers in local constants would copy the same fragility.

The same replacement has to reach every adapter that uses literals: BR.itemIncom, BR.itemIncomDetail, BR.data and BR.url elsewhere, each needing the BR import. Those names must match the variable names the layouts actually declare, which still needs checking per layout. A test should bind a row and assert that the bound text appears, for instance the position "3" for topNum 3.